The share grids in the share fragment and the web share fragment decide how each item looks and what a tap does from a bare integer on ShareItem. 1 means a built-in third-party target, 2 a server API action and 3 a web page. Those meanings live only in comments, and the same literals are repeated wherever items are built or drawn, so a typo or a mismatch between where an item is built and where it is drawn would slip through unnoticed. The kinds should have names that both fragments share, with the values and the on-screen behaviour exactly as they are today.

Right now add3RDShareIcon builds six ShareItem objects (QQ, QZone, Timeline, Wechat, Sina Weibo, Wechat favourites) and sets type = 1 on each. The getView code then branches on type == 1, type == 3 and type == 2. Type 1 gets a title, a drawable icon from iconResourceID and a click handler for the built-in target. Types 3 and 2 get a title, an icon loaded with PicassoEx from iconUrl, and their own click listeners. In doOnNext a config item whose target action is "webview" gets type 3, and one whose action is "web_api" gets type 2. The web share fragment does the same with literal 1, both when it builds items from share_type strings and when it binds the grid.

The comments carry the meaning of these numbers ("Type 1 is a built-in target…", "Only type 1 items get a title, icon and click action"). The compiler never checks that a producer and a consumer agree. Someone could write 2 where they meant 3, or add a fourth kind that collides with an existing value, and nothing would catch it. The values belong to ShareItem, so ShareItem is the place to name them.

I plan to give ShareItem three int constants: one for the built-in third-party share, one for the API action and one for the web page. Every literal in both fragments then uses those constants. The constants must keep the values 1, 2 and 3. The type field stays an int, and the comments still talk in those numbers. Whatever default ShareItem gives an item that doesn't match either action needs a look too, so that it doesn't accidentally equal one of the named kinds. An enum is the tidier-looking choice the code suggests. But it would change the field's type, every read and write of it, and possibly anything that serialises or copies ShareItem. That is a bigger change than a naming cleanup needs. Plain constants keep behaviour byte-for-byte identical.

Every site has to move together. That means the six assignments in add3RDShareIcon, the three comparisons in getView, the two assignments in doOnNext, and the six assignments plus the one comparison in the web share fragment. If I miss one, a bare number sits next to a named constant with the same value. It would still work, but it would defeat the point. I'll search both files, and probably the rest of the project, for other reads or writes of ShareItem.type with literals and convert them in the same pass. I'll leave the comments alone since they still match the values, though they could later be reworded to refer to the names.

The edge case is the fall-through. The doOnNext comment says any other action keeps whatever type ShareItem sets, and getView binds only types 1 to 3. So an unknown action should still produce a cell that none of the three branches fills. Because I'm not changing the numeric values or the branch order, that path stays exactly as it is. I'm also not touching the click handlers, PicassoEx loading, getThumbnailBySize or removeFragment.

A test should fix the three constants at 1, 2 and 3, so that no later edit shifts them silently. It should check that add3RDShareIcon yields six items, all of the third-party kind. It should check that a config entry with action "webview" maps to the web-page kind, "web_api" maps to the API kind, and any other action leaves the type untouched. For the web share fragment, each recognised share_type string should produce an item of the third-party kind.